The per-app lists in the app manager and the app list screens should show the apps the user has selected at the top, ahead of unselected ones. Today there is no sort key for them that reads each activity's current selection. Without that, checked apps stay scattered through long lists and are hard to review.

The utilities file offers IndexedLambda, which picks a small lambda by id, and CommonUtils.compareBy, which builds a comparator from selector functions. An IndexedLambda only gets the item, though. It cannot see which apps an activity currently has selected. So I'll add a second callable that holds a target activity plus an id. Ids 1 and 2 ask AppManagerActivity.isSelected for an AppListItem. Id 3 checks the item's packageName against AppListActivity.selectedApps. Any other id throws IllegalArgumentException, the same way IndexedLambda does.

Each key returns the negation of "selected". false sorts before true, so selected apps come first. The doc comment needs to say that, because the inversion is easy to misread. I'll also add typealiases so callers can pass the two kinds of selector to compareBy under shorter names. The activities still need to be wired to build these selectors. A test should pin down that selected items come before unselected ones for every id, and that an unknown id throws.